On the conversations list, every pull-to-refresh registers the "chatPage" message handler on the socket again, so handlers pile up and a single incoming event is handled many times. Leaving the list does not remove the handler either. Only one handler should be active while the list is showing, and none once the list is gone.

Right now onRefresh calls setupSocketIo. That fetches the socket from Utilities.getSocketConnectSocketIo, re-emits the request through getimit, and then calls mSocket.on("chatPage", onNewMessage). Nothing ever undoes that registration, so each pull adds another copy of the listener. The existing disconnect() does try to unregister, but it uses "chat message", which is the wrong event name, so it never matches.

I want to keep refresh calling setupSocketIo, because it also re-sends the request. So inside setupSocketIo I'll call off("chatPage", onNewMessage) just before the on() call. That makes repeated setup idempotent, since the same listener reference is removed first.

Separately, onDestroyView needs to unregister, because the handler touches the view. Switching to another tab should then leave no "chatPage" listeners. This probably assumes the socket is shared from Utilities, which still needs a look. I'll also fix the event name in disconnect().

A test should pull the list several times and assert there is exactly one "chatPage" listener. It should then switch to the notifications tab and assert there are none.